Tapping the sign-in entry in the personal center depends on a jump target that comes from the server config, so it can be missing or point somewhere unexpected. Logged-in users should always land on the app's own sign-in screen. After signing in and coming back, the personal center should reflect the new streak.

Today PersonalConfigBean carries a `sign` JumpBean alongside point_rules, withdraw, store and the others. The presenter's sign-in layout click handler passes config.getSign() to JumpUtil.jump for logged-in users. That makes the destination whatever the config says. If the field is absent, the tap probably does nothing useful. Since there is a native sign-in activity, I want the click to start it directly with an Intent and keep the toLogin() fallback for guests. Once nothing reads `sign`, I drop the field, its getter, and the mention of 签到 in the class comment, so the bean no longer suggests the sign-in jump is configurable. I could keep the field as an optional override, but that leaves two paths to reason about.

I still need to check for other callers of getSign(). The test should click linear_personal_sign_in and assert the started component is the sign-in activity. It should then sign in there. On resume, the personal center should show "已连续签到3天" with linear_not_sign_remind gone, which proves the center refreshes its sign state on return.